In the top app bar, the skip path of every branch calls a package-level `R()` under the app's namespace instead of the composer's own skip call. When the changed-flags check says nothing changed and the composer lets the group be skipped, the title bar does not skip its actions content correctly. All four branches need to skip through the composer, so the bar recomposes and skips consistently.

In `TopBarTitle`, each switch case first checks `$this$TopAppBar` with `pe.i_2.f`. It then tests whether `(intValue & 17) == 16` and `composer.E()` is true. If so, it should skip the group. Otherwise it calls `ModbusTitleBar.actions(navController, viewModel, null, composer, 0, 4)`. The skip path calls `io.github.galvotra.modbusplusplus.R()`, which is not tied to this composer at all, so the skip is not recorded against the composer running this lambda. The fix is to call `composer.R()`, matching the `composer.E()` check just before it. Each case builds the same arguments for `actions`, as the existing comment notes, so all four branches (case 0, 1, 2 and default) get the same fix.

I am leaving the branch structure alone and not merging the cases, because that would go beyond this fix. What the top-level `R()` did, or whether anything else still uses it, needs a look; if nothing does, it can probably go. A test should render the top bar, trigger a recomposition with unchanged inputs, and check that the actions are skipped without errors, then change an input and check that they recompose.